The Microsoft init callback, like the other MSAL and upload callbacks, signals its emitter through opaque single-letter methods (a, b, c). Nobody can tell at a glance which call completes or fails the stream. It should read as the standard RxJava emitter calls so the code is maintainable.

Today MicrosoftClientImpl$initMicrosoft$1$1 stores the created app in mSingleAccountApp and then calls emitter.b(). On an MsalException it prints the exception and calls emitter.a with an Error carrying "Init microsoft failed." Judging by the other callbacks, b means completion, a means error and c means success with a value. The names are unclear, and any reader has to guess that mapping. I want to call onComplete and onError instead, keeping the order so the app is still assigned before completion, and keeping the fixed error message.

The same renaming has to go into the sign-out, refresh and interactive token callbacks and into AmazonS3UploaderWrapper. There e, p, c and a become doOnSuccess, observeOn, onSuccess and onError. Other files probably use the short names too and still need a look. Behaviour should not change. A test should pin down that init completes with mSingleAccountApp already set, and that a failure errors with exactly "Init microsoft failed."